In WeeklySaleView, a horizontal drag makes the content jump instead of following the finger. The offset is built from the raw touch-down position and the start scroll position together, so it lands far from where it should. Dragging should move the content smoothly from where it was, by the distance moved beyond the touch slop.

In the ACTION_MOVE branch, deltaX is currently ev.getX() minus the sum of downX and startScrollX, minus mTouchSlop, and scrollContentTo gets -deltaX. That mixes a screen coordinate with a scroll offset. With downX 300, startScrollX 200, slop 16 and x 250, the content goes to 266 when it should go to 234. deltaY is also not recomputed here, so the xFly test, which needs |deltaX| to exceed three times |deltaY|, uses a stale vertical value from the last intercepted move. I am splitting this up. deltaX and deltaY become plain finger displacements from downX and downY. The target is then startScrollX minus deltaX, plus signum(deltaX) times mTouchSlop.

Using signum removes the slop in the direction of travel, so left and right drags behave the same. Because movement only applies once |deltaX| exceeds mTouchSlop, there is no jump back when the slop is crossed. The guard `getHeight() - downY > minVerticalDistance` stays as it is. A test should drag from a known startScrollX in both directions and check the offset. It should also check that a mostly vertical move no longer passes xFly.